Menu click sounds are triggered all over the UI code with the bare number 6 passed to SoundManager's playSound. Readers cannot tell which sound that is, and a renumbering of the sound list would silently break every menu button. The call sites should name the menu-selection sound, so intent is clear and the sound's id lives in one place. Behaviour must stay exactly the same.

Today every menu interaction plays sound id 6. This includes the stone selection handler in this control: unlocked stone picked, the back path for id 21, and the showVideo path. The same literal appears in BoardSelectionMenu, ProfileMenu, WinMenu, PauseMenu, the shop controls, the dialogs and more. Most of these first call stopSound and then playSound(6). showVideo and the close path in PlayFirstButtonControl skip the stop. Some comments even say "click sound 6", which shows that the number carries the meaning on its own. My plan is to give SoundManager a named constant, SOUND_MENU_SELECTION, with value 6, and to replace the literal at each call site. I prefer this to a dedicated playMenuSelection() helper. A helper would tempt me to fold in stopSound, and that would change behaviour at the call sites that don't stop first.

This is a pure rename, so the constant must equal 6 and the stopSound ordering stays untouched everywhere. I need to find every remaining playSound(6) in the project, including files I haven't opened yet. Other numeric sound ids may deserve the same treatment, but that is out of scope here. The comments that mention "sound 6" should probably be reworded later. A test only needs to pin that SOUND_MENU_SELECTION is 6, so that menu clicks keep producing the same sound.